The client layer registration for player skins reads awkwardly: the skin renderer goes into a throwaway local, and the matched renderer is called `player`, which reads like a player entity. I want it clearer and consistent with the zombie case, with cuffs rendering unchanged.

Today `layers` loops over `event.getSkins()`, stores `event.getSkin(model)` in a local `renderer`, then pattern-matches it into a variable named `player` before building a raw `CuffsLayer` and calling `addLayer`. The zombie branch just below already puts the `getRenderer` call straight into the `instanceof` test, so the skin branch is the odd one out. The name `player` is also misleading next to real player entities in the cuffs code. I'll fold the lookup into the `instanceof` and name the bound variable `playerRenderer`. That is more specific than reusing `renderer`, which is generic enough to blur with the zombie case.

This is purely cosmetic. The same renderer gets the same layer, and the `@SuppressWarnings` for the raw `CuffsLayer` stays on the local declaration. A check should confirm the cuffs layer is still attached for every skin model and that zombie rendering is untouched.